The tickets control no longer builds against the reworked game and view classes. It still asks the solo game view for its old shadow and asks the game whether it is over, and those calls don't match the current API. It should draw its ticket shadows and report its animation target bounds just as before, using the renamed calls.

AppTicketsControl paints each ticket through the shadow painter. Today it casts fView to TTSoloGameView and passes getShadow() as the shadow. In getTargetBounds it returns per-ticket bounds only while there is a local player, the game is not over, and the game is animated, and it checks "not over" with isOver(). The same rename is happening in other places. The ticket chooser, HBoxControl and CheckTicketAnimation now take the card shadow from getCardShadowPixmap(). So I move this control to getCardShadowPixmap() and to the game's isGameOver().

I keep the rest of the logic unchanged. The painter still gets the view's scale first. When a ticket is selected, the completed pixmap is still stacked on top of the ticket pixmap. The guard on getTargetBounds keeps its three conditions, so with no local player, a finished game, or animations off it still falls through to the whole-zone result. The cast to TTSoloGameView stays, so a different view type would still throw, as HBoxControl warns. Anything else still using getShadow or isOver probably needs a look too. A test should check that target bounds switch from a ticket's bounds to the whole zone once the game reports it is over.